When fetching external share link data, parameter keys and values go into the form body exactly as they are. Values holding characters like &, = or spaces corrupt the request or get split wrongly. Parameters should be URL-encoded as UTF-8 so any value arrives intact.

Right now FetchExternalShareLinkDataWebService goes through the keys of the parameters JSON object. For each key it appends key=value& to parametersString, and afterwards the trailing separator is trimmed off. Nothing escapes the text. A value containing &, =, + or a space changes how the server splits the body, and non-ASCII characters depend on whatever the body encoding happens to be. I'll wrap both the key and the value in URLEncoder.encode with "UTF-8". That fits the application/x-www-form-urlencoded format the string is clearly building. The other option would be switching to OkHttp's FormBody builder, but that means restructuring how the body is assembled, and the trim logic is already commented. A java.net.URLEncoder import is needed, and the comment describing the raw insertion must be updated.

URLEncoder turns spaces into +, which is correct for form bodies. An empty parameters object still leaves the string empty, so the empty-body path is unchanged. A test should check that {"a":"1","b":"2"} still gives "a=1&b=2". It should also check that a value like "x&y=z é" comes out percent-encoded, with + for the space.